The parameter that carries the DLL enum is misspelled as `ddl` across the DLL loading code: the `DLLLoader.reload` contract, its implementations such as the Epson and SAT factories, and the `DLLUtil` helpers. Please correct the spelling to `dll` everywhere, including the javadoc and comments, so the code reads consistently and new readers are not confused.

In the Epson factory, `reload` takes a `DLL` called `ddl`. It passes it to `DLLUtil.getDLLTempFiles`. If that returns an empty list, it calls `DLLUtil.createDLLTempFiles`, and on an `IOException` it logs and returns null. Otherwise it builds the static `epson` instance once with `ImpressoraEpsonDLL` and returns it. Nothing in that behaviour needs to change. The problem is only the spelling: `ddl` looks like a typo of `dll`. It shows up in the interface, in both factories, in `DLLUtil`'s methods, in the `@param` tags, and in one comment here.

I rename the parameter to `dll` in `reload` and in each use inside it. I also fix the comment that explains that later calls ignore whichever `dll` is passed. Java parameter names are not part of the method signature, so this is only a readability change. I still rename it in the `DLLLoader` interface, `SatDLLFactory` and `DLLUtil` at the same time so the name stays consistent. In `DLLUtil`, the anonymous filter captures the final parameter, so its reference has to be renamed as well. No new test is needed; the existing build and tests passing is enough.